The PayPal settings page relies on three concrete dialog view models: transaction, account and unlink confirmation. Because of that, the page can't be given substitutes, for example fakes in tests. Each dialog should be reachable through an abstraction that exposes its show method and click streams, with behaviour left unchanged.

Today SimplePayPalSettingConfirmationDialogViewModel is a plain class. It takes an Activity and exposes unlinkConfirmed, a hidden PublishSubject, plus showUnlinkConfirmationDialog(PayPalSettings), which calls activity.showConfirmationDialog. The account and transaction dialog view models are built the same way. Anything that consumes them has to name the concrete classes, so none of them can be swapped out. I'll group three small interfaces inside a PayPalSettingsDialogs container. Each interface declares only the members a consumer actually uses: the show call and the Observable click streams. The existing classes then implement their interface and mark those members override. I prefer three separate interfaces to one combined interface, because each class keeps its own single responsibility. The transaction model already delegates BottomSheetMenuViewModel, so it just adds the new interface next to that delegation.

unlinkConfirmed has an inferred type of Observable<Unit> from hide(), which matches the interface, so its declaration only needs override. The dialog logic itself stays exactly as it is. Callers that construct these classes, probably the settings page and its wiring, still need a look to see if they should switch to the interface types. A test should confirm that a fake implementation can drive the page. It should also confirm that confirming the dialog still emits on unlinkConfirmed.